The home-style "use now" flow does not hold together. It still goes through the old account.UserManager for the cached user and calls the API directly, while the main activity already uses the session user from UserSession. The selector also builds its request with a stale field name. Selecting a home style should send the right body, update the session's user, and save indexStyle locally.

Today the updateHomeStyle extension on MainNewActivity runs NetHelper.api.updateHomeStyle(body) on the IO dispatcher. It reads and writes the cached user through UserManager.user. If that cache is empty, it decodes the "user" JSON from KVConfig.kv and stores the result back into UserManager. The activity itself works with UserSession, though, so a user restored here lands in a different holder from the one the rest of the screen reads. I switch both the read and the write-back to UserSession.user. I also route the network call through an updateHomeStyleResult(body) helper instead of calling NetHelper.api inline; that helper still needs to be provided and checked.

The null path has to stay as it is. If there is no cached user and no stored JSON, user stays null and indexStyle is not set locally. The caller in HomeStyleSelected also needs fixing. It should build IndexStyleBody with indexStyle and call mainActivity.updateHomeStyle(select, body) as an extension. A test should check three things: a cold cache gets restored into UserSession, indexStyle is set to the chosen style, and a failed response returns early without touching the user.